When a team is renamed or deleted, only one subscription for it is updated or removed. Any other users who subscribed to the same team keep the old name or are left with dangling subscriptions. Every subscription to the team should follow the rename or deletion.

Today, when a team's name changes, `TeamServiceImpl` fetches a single `Subscription` through `findByContentId(team.getId())`, sets its content name and updates it. Deletion does the same single lookup and deletes just that record. Subscriptions are per user, though, so one content ID can have many rows. All but one of them are missed, and which one `findByContentId` returns is probably arbitrary. The knowledge realm rename path has the same flaw.

I want a lookup that returns every subscription for a content ID, which means adding it to the service and the DAO. The abstract DAO can do a plain select on CONTENT_ID. Then both team paths, and the realm rename, loop over the list. The rename loop keeps the existing update and subscription-list refresh for each sub. An empty list naturally replaces the null check. I keep `findByContentId` because other callers may still rely on it. A test should create two users' subscriptions to one team, then rename the team and check that both carry the new name, and delete it and check that none remain.